Tapping submit on the refund-order (退单) screen can crash the app when the order list or the selected-reason collection has not been populated yet. Instead of crashing, the screen should fall back to its usual prompts, such as asking the user to choose a refund reason.

In the submit branch of the click handler, I clear submitShootList and loop over TechList. I collect the dingdanUid of each selected item and set isSubmit when at least one is selected. I then check ids.size() == 0 to show the "请选择退单原因！" prompt before going on to ask for the refund amount. Both TechList.size() and ids.size() are called with no guard. If either field is still null, the click throws a NullPointerException. That can probably happen when the order data has not loaded or the reason list was never set up.

I'm guarding at the point of use instead of initialising the fields elsewhere. I can't be sure every place that assigns TechList or ids gives them a non-null value. A null TechList now simply gives a zero-length loop, so isSubmit stays false. A null ids is treated the same as an empty one, so the reason prompt shows first, as the existing comment describes. Nothing else needs to change. A test should press submit with each field null in turn and check that no crash happens and the reason prompt appears.